The arc-relaxation step of the Hungarian solver is written twice: once in the dense row scan and again, copied, in the sparse subclass's row scan. If the two copies drift apart, dense and sparse results can diverge without anyone noticing. The update should live in one place that both scans use, with behaviour unchanged.

Today HungarianAlgorithm.scanRow walks every column of row i0. For each column not in used it computes cost[i0][j] - u[i0] - v[j]. If that value is below minv[j], it stores it and sets way[j] to j0. SparseHungarianAlgorithm overrides scanRow, falls back to super when needed, and otherwise loops over dom.next[i0].list up to last with an identical copy of that body. I'll pull the body into a protected final helper that takes i0, j0 and j. Both loops then call it. Making it final keeps subclasses from quietly changing the relaxation rule while still letting them choose which columns to visit.

The helper reads cost, u and v directly instead of through cached row and ui locals. The values are the same because nothing writes them inside the loop. The cost is a few more array loads per column, which the JIT probably hoists anyway. The strict less-than comparison and the long arithmetic stay as they are. A test should solve the same matrices with the dense and sparse solvers, including ties and entries near the int limits, and check that the assignments and total costs match the current results.